In the sales request list, a failed load-more leaves the page counter advanced, so the next pull skips a page of requests and those rows are never shown. Separately, confirming a quoted price can come out one cent low, for example 19.99 becoming 1998. Both should be fixed so no rows go missing and quotes send the exact amount entered.

In the error handler, page 1 failures switch multiStateView to ERROR, while any later page just finishes the load-more, dismisses loading and toasts. The comment admits pageIndex stays advanced. It was probably incremented before the request, so a retry asks for the following page and the failed one is lost for good. I decrement pageIndex in the non-first-page branch and update the comment to say the next pull re-requests the same page. I leave page 1 alone because the counter there presumably shouldn't drop below 1. I still need to check that pageIndex is only bumped once per load-more request.

In onConfirmPrice, price.toDouble() * 100 followed by toInt() truncates. Binary doubles like 19.99 * 100 land just under the whole number, so the cent value comes out one short. Math.round fixes that and returns a Long, which stringifies the same way. The productId!! assertion is a separate issue and stays as it is. Tests should check that 19.99, 0.29 and 1.005 convert as expected, and that a failed page-2 load followed by a retry requests page 2 again.